The over-127-byte APDU test in SerialRouteTest builds its canned reply by hand: a sized int array, manual copies and hard-coded index writes. One byte before the trailer is only zero by default, which hides it. The frame should read as a single declarative byte sequence, with identical bytes on the wire.

Right now s3CpuApduSendsItsCommandAndTakesAnAnswerOver127Bytes allocates 130 + 9 ints, copies a six-byte head (0x10, 0x10, 0x06, 0x02, 0x00, 130), fills 130 payload bytes counting up from 0x20, then sets indices 137 and 138 to 0x10 and 0x03. Index 136 is never written, so it goes out as 0 purely through array initialisation. Someone reading the test has to count offsets to see that, and any change to the length means recomputing three numbers by hand.

I want to express the same frame with the existing UsbFrames helpers: v to flatten the head, the payload and the trailer, and seq(0x20, 130) for the counting payload. The 0x00 before 0x10, 0x03 becomes explicit instead of implicit. The point is to change no behaviour, so I need to confirm that seq starts at its first argument, steps by one and yields exactly 130 values, and that v accepts a mix of ints and arrays in order. If both hold, the bytes match the current ones exactly and the existing assertions on rlen and rdata still pass unchanged.